When the CD line in the composition panel is cleared to null, the compositions binding fails quietly and keeps the previous line's compositions vector. Its listener stays attached, so stale data shows. A null line should leave the compositions unbound, the same way the panel's other links handle null.

In the connection method guarded by ivjConnPtoP5Aligning, the code calls getTheCdLine().getCompositions() with no null check. When the line is null, that call throws. The surrounding catch of Throwable swallows the exception. So setTheCdLineCompositions is never called and the panel keeps the old compositions vector with its listener still registered. A side effect is that the aligning flag is also left true after the throw, which probably blocks later runs of this link until something resets it.

I'll pass null into setTheCdLineCompositions when getTheCdLine() is null, matching the null handling the other links use. Judging by the comment's intent, setTheCdLineCompositions probably removes the listener when given null, but I still need to check that. This also keeps the flag reset on the normal path. A test should set a line, then set it to null, and assert that the compositions property becomes null and that changes to the old vector no longer reach the panel.